InfoListAdapter overrides RecyclerView.Adapter through methods named a(), f() and g(), and g takes a RecyclerView as its parent. These names don't match the standard adapter callbacks, so it is unclear whether RecyclerView ever calls them. The adapter should implement the standard contract so that it reports its count and creates and binds rows.

InfoListAdapter switches on its state field to decide how many items to report, which holder to create and how to bind it. That logic sits behind a(), f(ViewHolder, int) and g(RecyclerView, int). These do not line up with the callbacks RecyclerView.Adapter defines, getItemCount, onBindViewHolder and onCreateViewHolder. The creation hook in particular declares a RecyclerView parent where the framework passes a ViewGroup. The sibling adapters (OrderHistoryAdapter, OrderStatusAdapter, EventsAdapter, FaqAdapter, TicketAdapter, PassbookAdapter) have the same pattern and are moving together. I keep the bodies and rename the three methods to the real callbacks.

The parent parameter has to become ViewGroup, which needs an import of android.view.ViewGroup. I should check that nothing in the create body uses RecyclerView-specific API on parent, because that would no longer compile. The state-based switches stay as they are. A test should build the adapter for each state and check that getItemCount and onCreateViewHolder with a plain ViewGroup parent work, and that binding does not throw.